The column selector popup's sort is supposed to put popular columns first and non-popular ones after them. Today a non-popular column in the first slot stays at the top, and non-popular columns come out in reversed order, so every re-sort reshuffles them. Their original order should be kept and re-sorting should change nothing.

Currently sortListData walks listData from the last index down to 1 and calls MathUtil.reorder to move every non-popular entry to listData.size()-1. Since the loop stops at i>0, index 0 is never checked, so a non-popular first column stays at the top. Each moved entry also lands after the ones moved before it, and since we walk downward that reverses the non-popular group. Running the sort twice reverses it back, so the order keeps flipping.

I'll include index 0 in the loop and keep an end position that starts at the last index and drops by one after each move. That way each non-popular entry goes just before the ones already moved, which keeps their original order and makes a second sort a no-op. This relies on MathUtil.reorder taking an element out and reinserting it at the target index while shifting the rest, and being fine with i equal to the target; I still need to check that. An empty list never enters the loop. A test should use a mixed list with a non-popular entry at index 0, check that popular entries keep their relative order followed by non-popular ones in original order, and check that sorting twice gives the same list.